On the password management screen, the "change password" button opens a popup that accepts a new password, but nothing is sent to the lock. Entering a password and confirming just closes the popup, or at most echoes the text back, so the lock's password never changes. The new password should be submitted for this lock. The lock's returned password should be shown on success, and a message should appear on failure.

Right now the update_password_bt branch builds a PassWordManagePopu in mode 1 and shows it without registering any item callback. The popup itself only toasts the typed text on confirm and dismisses, so the screen never learns the value and no request goes out. The popup already has an itemOnClickInterface hook with addDataContent. I'll make its confirm path call that hook when it is set, before dismissing, and keep the empty-input toast that leaves the popup open. That way a blank password is never handed to the activity.

In the activity I'll set an ItemOnClickInterface and build the usual params: operator_id, lock_mac, lock_pass_type "0" and lock_pass with the new value. I'll send them through RetrofitClient.client().getLockPass, reusing the existing endpoint with type 0 rather than adding a separate call. On code 0 I'll show ShowDevicePassWordPopu with entry.getData(). Otherwise I'll toast entry.getMsg(), or "修改失败" when that is empty. onFail toasts "请求异常". hideDialog has to run on every path. A test should check that confirming with text sends exactly these params, that empty input sends nothing, and that the success and error branches each show the right popup or toast.